When the driver app's background service is destroyed, it keeps receiving location fixes and keeps its server socket open. The listener stays registered with the location provider and the connection lingers after the service has gone. Destroying the service should stop its location updates, whichever provider it started with, and close its socket. This avoids leaks, wasted battery and a stale server session.

Today QUPService.onDestroy unregisters its local broadcast receivers (meter status, connection changed, meter state) and then calls super.onDestroy. It never detaches itself from the location source that onCreate picked, and it never drops the server connection. So the service object stays registered as a location listener and the socket stays up after teardown. The service uses one of two sources. When mGoogleApiClient is set, it is the fused provider. Otherwise it is the Tencent location manager. Teardown has to mirror that choice: remove fused updates and disconnect the client when the client is non-null, and otherwise remove the Tencent updates. After that, the existing disconnect() should close the socket before super.onDestroy. A null check on the client is the natural way to tell the branches apart, because the client probably only exists when the fused path was chosen.

The test should sign in, so that a listener and a connection both exist, and should first assert both. It then calls onDestroy and checks that the Robolectric shadow of the LocationManager has no location update listeners left. It also waits, up to 5000 ms, for isConnectToServer to become false, since the socket may close asynchronously. Whether the fused path registers through LocationManager under Robolectric still needs a look.